The component wiring code is full of explicit casts that do nothing. Almost every accessor, every member-injection call in injectRoktInternalImplementation, and every small provider's get() casts a value to the type it already has: results of Preconditions.checkNotNullFromComponent and of the held providers' get(). The ViewModel factory map in the SDK component also casts factoryProvider to raw Provider twice. This clutter trips redundant-cast lint warnings and makes the real unchecked spot harder to see. The wiring should read without these casts, and the injected objects and their sharing must stay exactly the same.

Right now almost every binding in this component goes through an explicit cast. The accessors such as getDiagnosticRepository, getBaseUrl, getContext and getRoktSignalTimeOnSiteRepository return something like (DiagnosticRepository) Preconditions.checkNotNullFromComponent(this.dataProvider.getDiagnosticRepository()). injectRoktInternalImplementation passes each value to RoktInternalImplementation_MembersInjector with a matching cast. The nested provider classes do the same inside get(), for the IO dispatcher, diagnostic repository, init repository, SDK config, font family store, font repository and context. The four DoubleCheck-backed values are cast too: initRequestHandlerProvider, activityLifeCycleObserverProvider, applicationStateRepositoryProvider and deviceConfigurationProvider.

These casts add nothing because of how the types already flow. checkNotNullFromComponent is probably the usual generic pass-through that returns its argument with the argument's static type, so the getter on dataProvider or commonProvider already fixes the type. A provider field typed with its element type gives that type from get(). In each case the cast names the same type the expression already has, so it is only noise and a redundant-cast warning. The one thing I still need to confirm is that each of these provider fields, including the four DoubleCheck ones, is declared with its element type and not as a raw Provider. If any field is raw, its get() returns Object, the cast is doing real work, and dropping it breaks compilation. The compiler will tell me right away, but I want to look at the field declarations first.

I am removing the casts and leaving everything else as it is. I am not going to switch the accessors to call the provider classes, add helpers, or turn off the lint check. Routing through providers would change how the wiring is written and could affect which calls reach dataProvider and commonProvider. Turning off the lint check would hide future casts that do matter. Removing the cast keeps every call the same: the same checkNotNullFromComponent null check on each value from a dependency component, and the same get() on each held provider.

This matters most for the four DoubleCheck-backed values. The comment above them says repeated inject calls hand out the same InitRequestHandler, ActivityLifeCycleObserver, ApplicationStateRepository and DeviceConfigurationProvider. That stays true because each still comes from the same provider's get(). I am keeping that comment as it is, since it still describes the behaviour.

The SDK component has a related cast. mapOfClassOfAndProviderOfViewModelAssistedFactoryOf casts factoryProvider to raw Provider twice so that it fits a map whose values are Provider<AssistedViewModelFactory<?>>. One raw cast is enough to lose the RoktViewModel.Factory type argument, so the second one is pointless. The cast that remains is a real unchecked conversion: as the comment says, the compiler does not check that these types match. So I keep one cast and keep the method's @SuppressWarnings("unchecked"). I also change the comment so it talks about "the raw cast" instead of "the double raw cast".

Behaviour should not change, so testing is mostly about confirming that. The project should compile with no new warnings, and the redundant-cast warnings for these lines should be gone. Existing tests that build the components and get RoktInternalImplementation, the repositories, dispatchers, base URL and header should pass unchanged. A focused test should check that two reads of getApplicationStateRepository and getDeviceConfigurationProvider return the same instance. It should also check that a null from a dependency getter still fails in checkNotNullFromComponent and is not passed on. For the ViewModel map, a test should check that the RoktViewModel key still maps to a provider that creates RoktViewModel through the assisted factory.